The analytics helper is confusing to use because the same piece of playback data goes by different names in different places. The series or show name, media type and season number are written under one name when the player page loads and read under another when the seek properties are built. Please give the helper one consistent, descriptive set of names and make every caller use them, so each event property clearly comes from the value the player page stored.

Right now the seek handler in PlaybackOverlayFragment builds its property map from getCommonProperties, takes the platform from getPlatform, reads series_name from seriesName, and falls back to defaultSeasonNumber. Meanwhile PlayerPageCallback stores the page attributes in tvShowName, mediaContentType and seasonSeqNo, but this handler reads mediaType and seasonNumber. If those really are separate fields, series_name, media_type and season_number probably never see the page values. I'm settling on one vocabulary: getUserTypeParams, getPlatformName, showName, and naValue for the "not available" fallback. PlayerPageCallback then writes showName, mediaType, episodeNumber and seasonNumber, which are the same fields this handler reads. I'm renaming rather than adding aliases or copying values between the old and new fields, because two names for one value is exactly what caused the mismatch.

The rename also reaches CleverTapTracker, SettingsFragment and TaskDispatcher (previousScreen, getRailViewAllParams, sendEvent, sanitize), and other callers still need a look. The season fallback can't actually be reached, because the inner condition repeats the outer guard, so renaming it doesn't change behaviour. Null or blank values stay "NA" as before. A test should set showName, mediaType and seasonNumber the way the page callback does, then check that series_name, media_type and season_number carry those values. It should also check that a season equal to AppConfig.invalidValue leaves season_number out of the map.